The model factory classes for the splash screen and the other screens implement an interface imported as `e.c.b` and take their dependencies through a type imported as `f.a.a`. These short, unclear names make the factories hard to read and tie them to types whose meaning is not evident. They should use the standard dependency-injection factory and provider types by their real names, so the code is readable and consistent with the rest of the injection setup.

Right now `SplashModelFactory` implements `b<SplashModel>` from `e.c.b`, and each of its three dependency holders (for `IRepositoryManager`, `Gson` and `Application`) is typed `a<...>` from `f.a.a`, in the fields, the constructor and the static `create` method. Nothing about those names says what they are, even though the class comment says it builds `SplashModel` and fills its gson and application fields on each `get()`. The factory and its shape clearly follow the Dagger pattern, so I mean to use `dagger.internal.Factory` and `javax.inject.Provider`. That only works if `b` and `a` really are those two types, and if something still depends on the short names this change could break compilation, so I need to check that first.

The work is a type swap in imports and signatures. The field names, the argument order and the body of `create` stay as they are, so callers of `create` and of the constructor need no edits as long as they pass `Provider` instances. The same change belongs in `HomeModelFactory`, `TextInputModelFactory`, `AboutUsModelFactory`, `TextChatModelFactory`, `LangAnchorsModelFactory`, and probably other factories too. A compile of the module is the main check. A small test could build a factory from stub providers and assert that `get()` returns a model with gson and application set.